The tabbed chipin list binding no longer builds. The RecyclerView binding library has moved to a newer version whose layout-manager helper is gone and whose adapter setter takes one more argument. The list view model and the chipin create screen have also changed their public surface: the tab state, the loading flag and the way the create screen is started are now reached differently. The binding should compile against all of these again and behave exactly as before. The list should lay out linearly, follow the selected tab, show loading only when empty, and open the create screen on tap.

Right now the binding reads `viewModel.tabSelected` and registers it in observable slot 1. It reads `viewModel.loading` as a plain field. It calls `BindingRecyclerViewAdapters.setAdapter` with six arguments and uses `LayoutManagers.linear()` for the layout manager. Its click handler calls `ChipinCreateActivity.Companion.start`. None of these match the current APIs. The view model now exposes the tab state as `listType`, which `ChipinPageListener` also reads with `get()`, and it exposes loading through `getLoading()`. The create activity is started through `ChipinCreateLauncher`. The adapter library probably dropped `LayoutManagers` and added a trailing optional parameter to `setAdapter`.

The layout manager is only set on a full rebind, the 0x10 bit. So I can simply construct a `LinearLayoutManager` from the RecyclerView's own context there. That is the same vertical linear layout `LayoutManagers.linear()` gave. A small custom binding adapter to replace the old helper would be extra code for a single call site. The sibling bindings for search results and comments get the same direct construction, so I'll follow them. For `setAdapter` I pass `null` for the new trailing argument, as those siblings do. That keeps the library's default behaviour instead of opting into anything new. The `LayoutManagers` import goes and `LinearLayoutManager` is imported instead.

The null handling has to stay intact. With no view model, the tab observable stays null and slot 1 is left unobserved. Loading is likewise null, and both adapter and item binding are null. The loading read stays inside the branch guarded by the 0x40 "list is empty" bit, so while items exist, slot 0 is not refreshed and notLoading stays false. Swapping the field access for `getLoading()` must not move it out of that branch. The click still goes through the `viewModelNonNull` check, so a tap before a view model is set does nothing. `listType` now goes into slot 1, so switching tabs still triggers a rebind. I also still need to check that the XML layout and any other bindings referencing `tabSelected` or the `Companion` call are updated.

A test should cover the following. After binding, the list has a `LinearLayoutManager` and an adapter built from the view model's item binding. Changing `listType` re-runs the tab-dependent bindings. The loading indicator follows `getLoading()` only when the item list is empty. Tapping the count text starts the create screen when a view model is present and does nothing when it is absent.